The log job tests cover writing logs and task notices. They do not cover what happens to a report after it is sent. Two everyday flows have no check. In the first, a recipient comments on a colleague's daily report and the author answers that comment from the log detail. In the second, a manager opens "汇报给我的" and sees only the reports addressed to them, then narrows the list to weekly reports with the filter. I want both flows exercised end to end against the fake CRM server, so that a regression in commenting, replying, recipient matching or filtering is caught.

The existing tests drive the app through the AppRun helpers against the in-memory CrmServer. They open screens from the log hub and check text with AppRun.shown. Nothing yet opens a log's detail screen. That screen is reached as TwoStageNavigationActivity with type 37 and a log_id extra, the same way the list rows open it. I build that intent directly so I don't have to go through a list to reach one seeded log. I also import the activity class.

I seed rows in the server's "logs" table with the rec helper that SalesJobsTest already exposes. Importing it statically keeps the record format in one place instead of copying a builder. Each row sets employee_id, type, log_type, body, send_ids and create_time. The detail test also sets a title. The fake server probably reads send_ids and create_time for recipient matching and ordering. Whether it already serves the comment, reply and recipient-filtered list endpoints these tests hit still needs a look, and the server may need matching changes.

For the comment flow, 李娜 (13900000002, a recipient through send_ids "2") opens log 60 and taps rl_comment. A new screen should follow. First I press btn_send with an empty body and expect the toast "请先输入留言内容". I compare against the toast count taken just before the press so an earlier toast can't match. Then she types "做得好", sends, and the words screen should close back to the detail. The detail must now read "评论(1)", which shows the count is refreshed and not left stale. Then 王强 (13900000003, the author) signs in and opens the same log. Tapping the comment text should open a reply screen titled "回复李娜". After he sends, his detail should show "王强 回复 李娜" and "谢谢指导". That checks the reply is tied to the original commenter and shown in reply form, not as a plain new comment.

For the reports list, I seed three logs. Log 61 is a daily report from 王强 sent to 2. Log 62 is a weekly report from 刘洋 sent to "1,2". Log 63 is from employee 5 and sent only to 1. Log 62 covers the comma-separated case, where 2 is not the first id. Log 63 is the negative case: "对账" must not appear for 李娜. I check that with assertFalse on AppRun.shows, which needs static assertFalse imported. The weekly row should show its body with the weekly prefix "本周完成工作:". The daily row should show the title "王强的日报", which comes from author plus type, not from a stored title.

Next I apply the filter by tapping "筛选", then "周报", then "完成". Reloading is probably asynchronous, so I wait with AppRun.waitFor until "王强的日报" disappears before checking that "刘洋的周报" remains. An immediate check could pass or fail depending on timing. If shows or waitFor are not already in AppRun, they need adding.

These tests should pin down four things. The empty-comment guard works. The comment count updates after a comment. Replies name the person being answered. The list matches the user's id anywhere in send_ids, excludes logs sent to others, and applies the log_type filter.